The background POST in MyHandler leaves the HTTP response body open whenever the server replies with an unsuccessful status. Over time this can leak connections. Non-successful responses should release their resources. The background thread should also stop relying on the shared response field while it handles the reply.

Right now the worker thread assigns the result of sendPostJson straight to the shared response field and then reads that field repeatedly: the null check, isSuccessful, body().string(), and the final log line. On the success path, body().string() consumes the body. On the failure path nothing touches the body, so it stays open. Because response is a field, another call could also overwrite it between those reads, and this thread would then inspect a different object. I'll capture the result in a final local, resp, and still assign it to response so the method's return behaviour stays as it is. From then on every check uses resp.

In the else branch I'll call resp.body().close(). That closes the body only after the null check has passed. It also assumes body() is non-null for an unsuccessful reply, which probably holds for responses returned from a call but is worth confirming. I'm leaving the success path and the method's return of response as they are. A test should send a non-2xx reply and confirm the body is closed. It should also confirm the log line reports the local response.